The connection lifecycle hooks on the shared TCP client base class carry a stray "2" suffix: onConnecting2, onConnected2, onConnectFailed2, onDisconnect2, onConnectAgain2 and onStopConnecting2. Subclasses such as ConnectManager already log themselves as "onConnecting()", "onDisconnect()" and so on, so the method names don't match what appears in logs and comments. That makes the code harder to search and easier to override wrongly. The hooks should have plain names that match the logs, with the same behaviour and call order. The class documentation and the comments that refer to them should match too.

BaseConnection defines six empty public hooks whose names all end in "2". connect() calls the connecting hook once at the start and the connect-again hook before every attempt except the first. After a successful open and before startReading it calls the connected hook. A failed attempt calls the connect-failed hook. When every try fails and the connection is not closed, it calls the stop-connecting hook and then onAllServersFailed. The loss path increments lostConnections, calls the disconnect hook, and then returns if closed. I don't see any meaning in the "2". No unsuffixed variant exists alongside it, and ConnectManager's log strings already use the plain names.

The fix is a straight rename to onConnecting, onConnected, onConnectFailed, onDisconnect, onConnectAgain and onStopConnecting. I'm renaming rather than keeping the old names as deprecated forwarders. Forwarders would leave two override points per event, and a subclass overriding the wrong one would silently stop getting callbacks. These are base-class methods that subclasses override, not an external API, so one clean set of names is the better outcome. onAllServersFailed and onRetry already have plain names and stay as they are.

Every override has to move at the same time. Otherwise the old method becomes an unrelated extra method and the hook quietly does nothing. In ConnectManager, each override carries @Override, so the compiler catches a mismatch there. Even so, I'll probably search for any other subclass (the quote, auth and trade connections) and any direct callers of the suffixed names, and check that each one has the annotation. Comments need the same edit: the class Javadoc mentions onDisconnect2, the connect() doc mentions onStopConnecting2, and ConnectManager's retry comment refers to the limit in onDisconnect2.

There is no logic change, so the order of calls in connect() and in the loss path stays the same. A useful test would subclass BaseConnection and record hook invocations by name. Against hosts that can't be reached, it would expect onConnecting, then onConnectFailed, then onConnectAgain for each further attempt, and finally onStopConnecting followed by onAllServersFailed. A successful connect would show onConnected, and a dropped socket while not closed would show onDisconnect. The point of the test is to catch a subclass that is left overriding a name the base class no longer calls.